Several helpers in the Shared class store a result in a local variable only to return it, or to assign it one line later. This adds noise and draws static-analysis warnings about redundant locals. The code should read more directly, with behaviour kept exactly as it is.

In the substring-extraction helpers, the code finds `beg` and `end` in `whole`. It takes the text between them into a local called `substring` and then returns that local, once as-is and once trimmed. In the Base64 branch, `Base64.decode(input)` is put into a local `output`, which is then copied into `ssv[0]`. None of these temporaries is used again, so each one is an extra name with no purpose. I'll return the `substring` call directly and call `trim()` on it in place. I'll assign the decode result straight into `ssv[0]`.

The guards stay the same: `start > -1` with `stop > start`, or `stop > pos[0]` in the variant that fills `pos`. The empty-string and null fallbacks stay the same. If decoding throws, the catch still writes an empty array to `ssv[0]`, as it did before. No other file needs changes. Existing tests on these helpers should pass unchanged. They should cover matched delimiters, missing delimiters, whitespace trimming, and bad Base64 input.